When the coupon bottom sheet is opened and then closed, it leaves a layout listener behind on the activity's decor view. That listener keeps padding a view that is no longer on screen, and another one piles up each time the sheet is opened. Also, if a coupon lookup replies after the sheet has been closed, the success or failure callback reaches for the host activity, which is gone, and the app crashes. Closing the sheet should leave nothing running against the main screen, and a late reply should be dropped quietly rather than crash.

In onCreateView the coupon sheet registers an anonymous global layout listener on the activity's decor view. That listener calls adjustPaddingForKeyboard with the sheet's contents view. The listener is never removed, which the existing comment admits. The decor view outlives the dialog, so each open adds another listener that holds the dead view and keeps adjusting its padding on every layout pass. Separately, the coupon task's onSuccess and onFailure both call getActivity().runOnUiThread directly. A reply that arrives after dismissal finds getActivity() returning null and throws.

For the listener, I'll keep a reference to it in a field and remove it in onDestroyView. That is the point where the contents view it captures stops being valid, and the activity is still attached there. onDetach would be later than needed, and onDismiss doesn't always pair with onCreateView. I'll guard the removal on the field being non-null, because the add only happens when getActivity() was non-null in onCreateView. The login and activation code sheets have the same leak and the same unguarded callbacks, so they get the same treatment. The login sheet's success case also needs to refresh the main screen through the app controller when the sheet is already gone, since a finished login should still show.

For the callbacks, I'll return early when getActivity() is null. Once the sheet is closed there is nothing to show, whether the coupon applied or failed. I could try to cancel the task on dismissal instead, but nothing suggests the task supports cancellation, and the null check covers replies that are already in flight. One edge case stays open: the null check and the runOnUiThread body run on different threads. The activity could therefore still detach between them, and the runnable body probably needs a look for that.

A test should open each sheet, dismiss it before the stub server replies, and then check two things. The count of global layout listeners on the decor view should be back to its value from before the sheet opened. Letting the reply arrive afterward should not crash, and for login the membership should still appear on the main screen.